The notification and profile models in the newWorkModules package depend on an in-house serialization and storage layer (serialization.Expose, serialization.JsonField, storage.RecordStore). That layer is being replaced across the app by the Gson and Sugar ORM libraries. These models need to work with those libraries, so that JSON mapping and local persistence keep the same field names and behaviour.

Today ClassNotification extends RecordStore and marks each field with @Expose and @JsonField, using keys such as "notificationId", "isViewed", "notification_category" and "Subcategory". The field isRead maps to "isViewed", so the JSON key differs from the Java name. ClassProfile follows the same pattern. Moving to Gson and Sugar is mostly mechanical. Gson's @Expose is used bare as the old one was, and @SerializedName takes the same string argument @JsonField did. SugarRecord takes the place of RecordStore as the base class. I keep every key string exactly as it is, "Subcategory" with its capital S included, because the server contract depends on those keys. The class comment notes that setFromJson reads different keys, such as "message" and "category". I leave that mismatch alone, since this change is about the libraries, not the mapping.

Other things need checking. The build file needs the Gson and Sugar dependencies. Any Gson instance must be built with excludeFieldsWithoutExposeAnnotation if only @Expose fields should be written. Any calls to RecordStore methods probably need to become the SugarRecord equivalents, along with Sugar's manifest or configuration. A test should round-trip both classes through Gson and confirm that the serialized keys match the annotation names, "isViewed" in particular.